The view-binding classes for the analytics screens are scattered across unrelated packages and carry screen-specific names: the call-logs binding sits in an analytics-flavoured package, and the shared empty-state binding is imported from several different places. Consolidate them so each binding comes from one predictable location, with names that describe the layout rather than the screen. That makes them reusable and keeps references consistent across files.

Right now AnalyticsCallLogsFragment imports its binding as binding.AnalyticsCallLogsBinding and the empty-state binding from common. Elsewhere the same empty-state binding is imported from app.binding and from emptystate, and the scroll listener pulls AnalyticsCallLogsBinding from app.analytics. The reattempts updater uses a binding named BottomSheetBinding for what is really the reattempt-logs layout. The need is naming and placement, not behaviour: one class per layout, imported from one package. So in this fragment I rename the type of the lateinit binding to CallLogsBinding from a bindings package, construct it with the same five arguments (root, callLogsProgress, emptyState, linearProgress, callLogsList), and take EmptyStateBinding from layouts. The ClassCastException note on the ConstraintLayout cast still holds, since that cast is untouched.

Every file that names these types has to follow in the same step or the build breaks. That covers the Java ScrollListener, which reads analyticsCallLogsFragment.binding, the campaign-list code importing EmptyStateBinding, and ReattemptsUpdater, whose BottomSheetBinding becomes ReattemptLogsBinding. Other references still need a look. A full compile is the real check. A test should confirm the call-logs fragment still inflates, and that the empty state and the list still switch visibility as before.